The Robolectric test classes name their tests and their class docs after numbered "jobs". In PlantationJobsTest the class doc says "Jobs 5, 6 and 15", and methods are named job5_newPlantationUploadsWithPhoto, job6_khursaniImliHiddenOutsideDistrict438, job15_selfieCampaignUploads and so on. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale as soon as the work is reorganised. Test names and class docs should describe only the behaviour being checked, with no job numbers, consistently across the account, plantation and list/sync/verify test classes.

Right now PlantationJobsTest has a class KDoc that opens with "Jobs 5, 6 and 15:" before listing new plantation, Khursani Imli plantation and the selfie campaign. Each test method has a jobN_ prefix: job5_newPlantationUploadsWithPhoto, job5_checksRefuseInOrder, job5_failedUploadsKeptOffline, job6_khursaniImliPlantationForDistrict438, job6_khursaniImliHiddenOutsideDistrict438 and job15_selfieCampaignUploads. The part after the prefix already describes the behaviour. The prefix only points to an outside numbering scheme that the code never explains. AccountJobsTest ("Jobs 1-4, 10, 11 and 14") and ListSyncVerifyJobsTest ("Jobs 7, 8, 9, 12, 13") have the same kind of class doc, so I'll clean them all up together.

The fix is to remove the prefix from each method and the number list from each KDoc. The descriptive remainder stays exactly as it is. I considered replacing the numbers with grouping words, such as plantation_ and khursani_. The class itself already does that grouping, and the remaining names still read clearly, so I won't add anything. I'm also keeping the class names with "Jobs" in them. Renaming them would touch file names and any references elsewhere, and that is a bigger change than this cleanup needs. The test bodies, the phone numbers like "9100000501" and the district codes stay unchanged.

The things to check are references to the old names. Something may refer to a test method by its full name, such as a test filter in build configuration or CI, or a doc comment that mentions a job number. I'll grep for "job5_", "job6_" and "job15_", and for the prefixes in the other two classes, before I finish. JUnit picks tests up by annotation, so the renames don't change which tests run. The suite should run the same set of tests under the new names, and all of them should still pass. No new test is needed, because this is purely a naming change.